The OTP-email and wallet request/response models in the wellanor package import Gson's SerializedName under the unclear alias b_2, so the annotations are hard to read and search for. They should use the plain SerializedName name, with JSON keys and behaviour unchanged.

Today SCVerifyOTPEmailRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every constructor property. Those properties are xConsumerTxnId, msisdn, emailId, clientDeviceId, walletToken and otp. The alias works, but nobody reading the class can tell that b_2 means Gson's key mapping, and searching for @SerializedName misses these files. The sibling models in the package use the same alias: SCVerifyOTPEmailResponse, SCSendOTPEmailRequest/Response, SCVerifyBVNDobRequest, WellaNorUpdateResponse and WellaNorCreateRequest. I will fix them all together so the package stays consistent.

I am dropping the alias, not just renaming it. The standard name is what Gson users expect. Every string key stays exactly as it is, including the hyphenated "x-consumer-txn-id", so serialization does not change. Other changed files may still use b_2, and I need to check that no stray alias remains anywhere. A round-trip JSON test on this request should still produce and read the same key names, especially the hyphenated one.